Code that reads and writes app settings goes through several `PreferencesHelper` wrappers in different packages (`prefs`, `app.prefs`, `preferences`), and they are called in more than one way. The events sync task is one of these callers. It stores the last sync timestamp and the trending event ids. Other callers handle the music choice, the pending sync queues, cached lists, admin mode and the Android Auto blocker setting. All of them should use the standard default shared preferences from the platform library, so every component works against one known store and the wrappers stop mattering.

Right now this sync task calls `PreferencesHelper.getPreferences(ConsumerItrafficApp.context)` in three places. It reads `EVENT_SYNC_LAST_TIMESTAMP_1` with `getInt` (default 0) to build the request. When a fetch succeeds it writes `TRENDING_EVENTS_IDS` as a joined string. It also writes the new timestamp with `putInt` and `apply()` before `mergeUpdates` runs. The same wrapper pattern shows up across the codebase under different package names. At least one Kotlin caller uses `getDefaultSharedPreferences` on the helper instead of `getPreferences`. With several look-alike wrappers it is hard to be sure everyone hits the same file. Calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly removes that doubt. The alternative is to pick one of the existing helpers and standardise on it, but that keeps an extra layer whose behaviour varies by package. The platform call is already well understood.

The main risk is continuity of stored data. I still need to check what each helper's `getPreferences` actually returned. If any of them opened a named file rather than the default one, users would lose values after the switch. Here that means the timestamp would read as 0, which probably triggers a full resync, and the saved trending ids would be gone until the next successful fetch. A migration would be needed in that case. Key names, value types (the int timestamp read into a long), the `apply()` calls and the ordering around `mergeUpdates` all stay as they are.

Every caller moves together, in Java and Kotlin: the music callback, `PendingSyncQueue`, `SharedPrefsListCache`, `EventFilter` (which reads `TRENDING_EVENTS_IDS` written here), the admin-mode classes, the Android Auto bridge and `ManualAlertHandler`. The androidx preference dependency has to be on the classpath. A test should confirm that a timestamp and trending ids written after a sync come back through the default shared preferences on the next run and through `EventFilter`.